The task-count request treats any reply whose text contains "200" anywhere as a success. A failure reply that happens to hold that digit sequence is then parsed as task data. A failed request also shows the user nothing. Success should mean the reply's code is 200, and network errors should reach the view as a failure.

In TaskCntPresenter the response body is read into result. Then result.contains("200") decides between parsing a TaskCntBean for TaskCntData and the FFbean failure path. That substring test matches "200" in a message, a count, a timestamp or any other field, so a failure body can be routed to TaskCntData. The body is already parsed as FFbean on the failure side, so I'll parse it once as FFbean and compare getCode() to 200. This relies on FFbean exposing the reply's code field, which I should confirm. I'll apply the same check in the other presenters that use this pattern, keeping the single check rather than a regex on the raw text.

onError is currently empty, so a failed request leaves the view waiting. It should call taskCntView.TaskCntDataF with new FFbean("请求失败"), which needs an FFbean constructor that takes a message. That constructor probably still has to be added. A body that isn't valid JSON would throw from fromJson, and what happens then depends on the surrounding try block, which I still need to check. Tests should cover a code-200 reply, a non-200 reply whose text contains "200", and an error that reaches TaskCntDataF.